The setting for how many decimal places numbers show is called "significant digits" in the code. It actually controls places after the point: exactly that many in fixed mode, at most that many in floating mode. The name misleads anyone reading or changing the display logic. It should be named for what it does, everywhere it is used.

In Settings, the places field is documented as a count of decimal places from 0 to 10, exact when fixed and a maximum when floating. Its accessors are still named getSignificantDigits and setSignificantDigits. The SettingsPanel spinner reads that value as its starting point and writes it back in its ChangeListener. Numeric uses it to trim mantissa digits between the point and the "E". None of these callers treat it as significant digits. I am renaming the accessors to getDecimalPlaces and setDecimalPlaces. I am not adding a separate significant-digits concept or an alias, because nothing uses that meaning.

The behaviour does not change. The spinner model keeps its 0 to 10 bounds with step 1, so a stored value outside that range still throws IllegalArgumentException when the panel is built. Every caller has to move together: SettingsPanel, Numeric and NumericDisplayTest. Any other callers should be found with a project-wide search. The existing test still covers two fixed places giving "14.00", and engineering mode with zero places giving "1E3".